In the three-seat room grid, a seat can show the wrong person's video after the grid rebinds. When the seat holders are handed out in a different order, such as after a full rebind, a holder keeps the video surface of the seat it showed before. The correct surface is never moved in because it is still attached to another holder's container. Each seat should always show exactly its own user's video, and moving a surface should not switch the local camera off and on. Gift state from the previous seat should not carry over either.

Right now, when a seat has a surface from `getSurfaceView()`, the bind code only adds it to `holder.videoContainer` when the surface has no parent. That guard exists because a view with a parent cannot be added again. It also means that if the surface already sits in some other holder's container, the bind quietly does nothing. The holder's own container is never cleared, so a recycled holder keeps whatever surface it had before. If the first holder is bound to seat 0 and the second to seat 1, and then the two are swapped, each holder still shows its original seat. The swapped assignment never shows up on screen.

My plan is to check, before the local/remote branch, whether the surface's parent is already this holder's container. If it is not, I clear the container with `removeAllViews` and detach the surface from its current parent. After that the existing "parent is null, so add it" path does the work, and it covers both branches. When the surface already sits in this container, the check fails and nothing is touched, so a plain rebind of the same seat does not churn views.

There is one catch in the local-user branch. The code unmutes and enables local video only when the view is first attached, so that a rebind does not toggle it. Once I detach the surface myself, its parent becomes null and that branch would fire again on every move between holders. So I capture `attached` (whether the surface had any parent) before detaching, and only call `muteLocalVideo(false)` and `enableLocalVideo(true)` when it was not attached. The remote path probably has a similar add-when-unparented guard, and I still need to look at whether it has side effects that should also run only once. While I am resetting holder state at the top of the bind, I also hide `giftBackground` and clear its click listener, so a recycled holder does not keep the previous seat's gift UI or its handler.

The test should seat two other users, each with its own renderer view. It binds two holders to seats 0 and 1 and then rebinds them the other way round. It then asserts that each container has exactly one child and that the child is the same surface as the seat it is now bound to. That check pins down both that the stale surface is removed and that the correct one is moved over.